When an error-log upload finishes successfully but the network check reports no connection, the user gets no feedback at all, because the result falls through every case and is silently ignored. A completed upload should always be reported as a success.

Right now the upload worker in SystemActivity calls UploadForFiles and a network availability check, then picks msg.what from both. Success requires isupload && isAvailable. A failed upload with the network up gives UPLOAD_FALSE, and a failed upload with no network gives CONNECT_FLASE. The combination of a finished upload with isAvailable false matches no branch, so msg.what stays 0 and the handler's default case drops it. The network check is probably just wrong in that case, since the upload evidently went through. So the real result of the upload should decide success.

I'm only loosening the first condition to isupload alone. That covers the missing combination without changing the two failure branches. Adding a fourth branch for "uploaded but offline" would only duplicate the success message. The existing non-short-circuit `&` in the second condition stays, and it still behaves correctly for booleans. A test should check that isupload true with isAvailable false now produces UPLOAD_SUCCES, and that both failure mappings stay as they are.